The watermark text dialog in DialogUtil keeps its own private 40-character limit, both for the counter that reads like "12/40" and for the check that trims the text once it goes over. This limit should come from the app's shared constants so that every place that deals with watermark text length agrees on one value and can't drift apart. While this code is open, the preferences lookup for "WatermarkInfo" should use a named mode instead of a bare 0. How the dialog behaves for the user must stay exactly the same.

Right now the watermark dialog sets a local final int, MAX_TEXT, to 40. It uses it three times: for the first "n/40" counter text after loading the saved "watermark" string from the "WatermarkInfo" preferences, for the `temp.length() > MAX_TEXT` check in the TextWatcher that deletes the character before the cursor and resets the text and selection, and for the counter update after each change. The value lives only inside this method. Anything else that needs the watermark length limit has to repeat the number, and that is how copies get out of sync.

I'll point all three uses at Constants.MAXWATERMARKTEXTNUM and import com.nordetix.picflow.constants.Constants. I still need to check whether that constant already exists in the Constants class and holds 40. If it doesn't, I add it there with that value so the counter and the trimming stay as they are. I'll keep the comment above the EditText and have it name the constant, with 40 in parentheses, so a reader can still see the actual number. I'm not turning this into a method parameter or a resource integer, because a shared constant class is already imported across the project, and that is the least disruptive place for it. The preferences mode becomes Context.MODE_PRIVATE. Its value is 0, so the same preferences file is read and nothing changes at runtime. The TextWatcher's trimming logic stays as it is, and so does the way it handles a long paste.

A test should check that opening the dialog with a saved watermark shows its length over 40. Typing past 40 characters should bring the text back down to 40. The counter should follow each edit. A value saved before the change should still load into the field.